The item bindings in the databinding package, including ItemBottomRelightNoneBinding, implement an interface named a_2 and find their children through b_2.a, both imported from a package called a2. They also read view ids from R.ViewIds. What these names mean is unclear, and they do not match the standard AndroidX view binding API or the usual R.id resource ids. I want these bindings to use the standard ViewBinding contract and lookup helper, and to read ids from R.id. That way they read like ordinary view binding code and work with any code that expects a ViewBinding.

ItemBottomRelightNoneBinding implements a_2 and, inside its missingId block, calls b_2.a(id, rootView) for each required child. The ids come from R.ViewIds. The children are item_content, item_content_wrapper, item_thumbnail, over_layer, title_container and tv_name. Every lookup sets id first, so if a lookup returns null, the break leaves the block with that id still set. itemContainer is not looked up at all. It is the root itself, cast to FrameLayout. None of this logic is wrong. The problem is the naming: a_2, b_2 and R.ViewIds are unclear, and they tie the class to helpers outside the standard androidx.viewbinding package.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap id and rootView carefully at every call site. The ids move from R.ViewIds.x to R.id.x under the same names. I could keep a thin adapter around a_2 instead, but that would leave the unclear names in place. Using the AndroidX types directly is what standard view binding code does, and it is what the sibling bindings are getting as well.

The casts and the control flow stay exactly as they are. overLayer is still an uncast View. itemThumbnail is still cast to RippleImageView, while ItemBottomRelightBinding casts the same id name to AppCompatImageView. This layout still uses over_layer, not the overLayer id that the blur thumbnail and resource-load bindings use. Mixing those two up would make a lookup fail and break out of the block. The other files in this package, including ItemBottomRelightBinding, ItemBlurThubnailBinding and ItemBaseResourceLoadLayoutBinding, need the same conversion. I still need to check that every id in R.id actually exists and that nothing else depends on a_2.

A test should inflate item_bottom_relight_none and confirm that bind returns non-null fields and that getRoot() returns the FrameLayout. It should also confirm that a layout missing one child, for example tv_name, fails with that child's id name. That pins down the missingId path.